On the note compose screen, the submit button and text field are enabled while a save is in progress and disabled when idle. The typed text also keeps getting overwritten from state, and each resume rebinds the view model and stacks up duplicate subscriptions. The form should lock only while loading and bind once.

In the state observer, `setSubmitEnabled(it.loading)` and `setInputEnabled(it.loading)` pass the flag straight through, so the controls are active exactly when they should be locked. I negate it for both. The content check compares `it.content` against `subject.hide().toString()`. That is the string form of an observable wrapper, not the field's text, so it probably never matches. As a result `setInputText` runs on every emission and can clobber the cursor or in-flight typing. I compare against `getInputText()` so the field is only written when its text really differs.

`onResume` calls `bindViewModel(readLocation())` every time, which adds another subscription on each resume. I guard it with `disposables.size() == 0` rather than moving binding to `onViewCreated`. That way, if the disposables are cleared somewhere on pause or view teardown, a later resume still rebinds. Whether they are cleared that way needs a look. Tests should check three things: controls are disabled while loading and enabled after, identical content does not reset the field, and a pause/resume cycle leaves a single active subscription.